The dialog views that look up their child views by id treat each lookup as if it can never fail. If a view is missing, for example because the layout changed, the failure shows up somewhere vague, or is hidden by implicit platform typing. I want every lookup in these dialogs to be null-checked explicitly. A missing view should fail loudly at the lookup, and the view and adapter types should be spelled out.

In onCreateView, NewContractorForWt inflates dialog_new_contractor_for_wt. It sets the date TextView's text and assigns contractorSpinner from findViewById. It gives the spinner an ArrayAdapter built from contractors' values and attaches ClickRouter and ActionClickListener4 to the cancel and confirm views. Every findViewById result is used directly. Its nullability comes from the platform signature and is never stated, so a wrong id or a changed layout would only surface when the result is dereferenced, and with a message that does not say which lookup broke. I add !! at each lookup so the assumption is explicit. I also give the type argument Spinner on the spinner lookup and String? on the ArrayAdapter, so the element type no longer depends on inference from contractors.map. A safe call such as ?. would silently skip wiring a listener, which is worse than failing. InstructionsDialogFragment's close and ok lookups get the same treatment for consistency.

Runtime behaviour with valid layouts does not change. A test should inflate each dialog and check that the date text, spinner entries and button listeners are wired as before.